In the activity that opens outside URLs, the field holding the "more" menu fragment is named `diaLog`. The odd casing reads like a typo and doesn't say which dialog it is. The field should get a clear, conventionally cased name that says it holds the more-options menu, so the code is easier to read and search. Behaviour must not change.

The private field holds the `MCMoreWebViewFragment` built when `iv_MoreMenu` is clicked. It gets the open-other-URL, copy and reload listeners and is shown through `MCCreateDialog.getFragmentTransaction` with the tag "showMore". The private `dismiss()` helper later closes it. The name `diaLog` has a stray capital and says nothing about which dialog it is, which makes the class harder to read. I'm renaming it to `moreDialog` to match the "more" menu it backs. I considered just fixing the case to `dialog`, but that stays vague.

The field is private, so the only uses are in this class: the declaration, the click handler that creates and shows it, and `dismiss()`. Nothing outside the class should need editing, though a quick search for any remaining reference is worthwhile. The construction arguments, transaction tag and dismiss behaviour stay exactly the same. `dismiss()` still assumes the fragment was already created, as before. No new test is needed. Compiling, then opening and closing the menu, confirms nothing changed.